The start-flow tests only cover the case where the network is up. Nothing checks what the app shows when it launches with no connection at all. That path can regress without anyone noticing. I want a test that starts the app offline and confirms the user sees the no-connection message together with its retry control.

The existing start tests in StartTest go through the normal launch against the stub server, reach the start page and assert on its visible texts, such as the derby headline and "Målservice". Every one of them assumes connectivity. The offline branch, where the app should show a no-connection view with a retry option, is never exercised. If it broke, a user starting the app without a network would probably get a blank or stuck screen.

I'll add a test that uses Robolectric's ConnectivityManager shadow, via shadowOf and clearAllNetworks, so the app sees no network at all. That is simpler than making the stub server fail, and it tests the real "no network" signal rather than a server error. It then calls the existing launch helper and checks with AppLauncher.findVisible that both the message and the retry text are visible. I'll read both texts from context.getString with R.string.no_connection_message and R.string.no_connection_retry instead of hardcoding them, so a wording or translation change won't break the test. That needs imports for shadowOf, ConnectivityManager and the sport module's R. I still need to check that clearing networks doesn't leak into the other tests, since the stub server is shared through the class-level setup.